In QuesttempCon, the lookup of the distribution channel for a member, and then for its parent company, casts every SupDisUtil.getMapJson result to DisChannel by hand, even though DisChannel.class is already passed in. The casts are redundant and clutter the fallback chain. I want these calls to read as plain typed lookups, keeping the same search order and the same results.

The controller resolves a DisChannel in four steps. It tries "DisChannel-memberCode" with the key memberCode-0-tenantCode, then memberCode-2-tenantCode. If nothing is found, and memberMcode is not blank and differs from memberCode, it tries the same two keys for the parent company. Every one of these calls passes DisChannel.class and still casts the result to DisChannel. That points to getMapJson having returned Object at some point, and it probably now returns the type of the class argument. If so, the casts do nothing, and they hide what the call really returns.

I am dropping the four casts and leaving the keys, the order, and the null checks exactly as they are, so the fallback works the same. Assigning the result straight to DisChannel only compiles if getMapJson's signature really is generic on the class argument. I still need to check that in SupDisUtil, and check any other callers that cast in the same way. Nothing at runtime should change, since a generic return still casts when the value is assigned. A test should pin down that fallback order: own code with 0, then own code with 2, then the parent with 0 and with 2, each step only reached when the one before returns null.